The generated-style view binding classes for our screens, including the form layout, payment form, screen toolbar and create-password screen bindings, implement an interface named a_2 and look up child views through a helper called b_2.a. Both names are unclear, so nobody reading these classes can tell what contract they fulfil or what the lookup does. Code that expects a standard AndroidX view binding also cannot accept them. These classes should follow the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings. Binding behaviour and error reporting must not change.

Right now FormLayoutBinding3 declares that it implements a_2, and its static bind method looks up 34 child views one after another. Each lookup assigns the resource ID to a local id variable, then calls b_2.a(view, id) and casts the result to the expected widget type. The lookups sit inside a deep chain of nested non-null checks. A null result falls out of the chain with id still naming the view that was missing. Partway down the chain the root view itself is cast to ConstraintLayout and used as contentLayout. An instance is built only when every lookup has returned a non-null view. PaymentFormBinding, ScreenToolbarBinding and CreatePasswordScreenBinding follow the same pattern, using a labelled missingId block with break statements instead of nesting.

The trouble is the names, not the logic. Both a_2 and b_2 come from a package called a5, and neither name says anything. A reader has to open them to learn that one is the binding contract and the other is a child-view lookup. AndroidX already provides exactly these two things: the ViewBinding interface and ViewBindings.findChildViewById. Moving onto them makes each class describe itself. It also lets these bindings be passed wherever a ViewBinding is expected.

I could rename a_2 and b_2 in place to something meaningful. That would keep a private copy of a contract the platform library already defines, and other code would still not recognise these classes as bindings. Switching straight to the AndroidX types avoids that, and each change is small: the import, the implements clause, and the method called at every lookup. The nested structure, the id bookkeeping and the cast order all stay exactly as they are. I still need to confirm that the androidx.viewbinding artifact is on the module's classpath. I also need to check that the root accessor these classes already define matches the getRoot signature ViewBinding requires, because a mismatch would stop compilation.

On edge cases, findChildViewById returns null when nothing under the root carries the ID, which is the null the existing checks already rely on. I should confirm that b_2.a did the same search and did not, for example, include the root itself, so that no lookup changes its outcome. A view that exists under an ID but has a different class still fails at the cast with ClassCastException rather than with the missing-view message, as the comments in the other binding classes already note. The comment in bind that tells maintainers to assign id before calling the lookup names b_2.a, so it has to name the new call instead, or it will point at something that no longer exists there.

Beyond the binding classes visible here, other bindings in the project probably use the same imports and need the same treatment. Once nothing imports a5.a_2 or a5.b_2 any more, I should check whether those two types are used anywhere else before deciding to delete them.

A test should inflate a layout containing every required ID and check three things: bind succeeds, the result is a ViewBinding, and its root is the same view that was passed in. A second test should remove one child from the layout and check that the thrown error names that child's ID, not the ID of the previous lookup. That would catch a future edit that forgets to assign id before a lookup.